The set-password dialog for the lead account points its validation tips at view IDs that the shared input layout no longer provides under those names. The dialog should again show the invalid-password and mismatch indicators on the shared input's current view. This matters because screens using that layout must compile and show the same feedback.

Right now updateInputState toggles binding.passwordInput.tipText when the password is non-empty and fails CommonUtils.isPassword8. It toggles binding.confirmInput.tipText when the password is valid, the confirmation is non-empty, and the two differ (the comparison is case-sensitive). Other screens sharing this input layout already reference input and clearIcon, for example the Selva login and lead-account login fragments. So the shared binding probably now exposes clearIcon where these fragments look for tipText, and the stale references will not resolve.

The fix is to point both setVisible calls at clearIcon and leave the conditions exactly as they are. I'm not adding a new view or restoring the old ID, because the sibling screens have already adopted the renamed field. Other users of the layout, including the email screen's errorText and editInput, get the same renaming. A test should pin down these three cases: the password indicator appears only for a non-empty invalid password, the confirm indicator appears only on a mismatch after the password is valid, and both stay hidden while the fields are empty.